Presenters that are already generic over their view type still cast `view` to a concrete interface, such as `FollowView`, `SelfIntroductionView` or `MeetingDetailView`, before every call. This is noisy and fragile. A wrong cast only fails at runtime, and it hides what type a presenter really talks to. Presenters should call their view's methods directly through the declared type parameter, with no change in behaviour.

Today each callback in FocusPresenter checks `view` for null and then calls `((FollowView) view).hideLoadingGif()`, and each error callback also calls `handleRequestFailCode(code)`, even though the class is declared as `HomePagePresenter<FocusView>`. The same pattern repeats in FansPresenter, HomePagePresenter, IntroductionPresenter, LiveActivityPresenter, MeetingDetailPresenter and others. The casts exist probably because the shared base presenter exposes `view` with a type looser than the presenter's type parameter. Fixing that once in the base, so `view` carries `T`, lets every subclass drop its casts. The alternative is a typed local copy in each method, like the existing `focusView` or `homeView` locals, but that only spreads more boilerplate.

I still need to confirm that each bound, for example `HomePageView` and by extension `FocusView`, actually inherits the methods being called (`hideLoadingGif`, `handleRequestFailCode`, `finishRefresh`, `showErrorTips`). Otherwise the uncast calls won't compile. The null checks, the call order, and the `focusView.finishRefresh(true)` and `showEmptyView()` calls on error stay exactly as they are. This is purely a typing cleanup. A successful build is the main check, and the existing presenter tests should show identical view interactions on both success and error paths.